The shared easing curves in Interpolators rely on their own ease-in, ease-out and ease-in-out implementations. Animations should instead use the standard Material motion curves from the support library, so they look consistent with the platform and with other apps.

Right now the class builds `ease1`, `ease2` and `ease3` from `EaseInOutInterpolator`, `EaseInInterpolator` and `EaseOutInterpolator`. These are probably hand-written curves whose shapes only roughly match Material motion. The support library already ships the three matching curves. So I'm swapping each one for its counterpart, keeping the constant names so callers don't change: `FastOutSlowInInterpolator` for the in-out case, `FastOutLinearInInterpolator` for ease-in and `LinearOutSlowInInterpolator` for ease-out. `linearInterpolator` and `decelerateInterpolator` stay as they are.

One option is to keep the custom classes and just retune their control points. I'd rather not, because that duplicates something the support library maintains. The project needs the support v4 animation package on its build path, so the dependency setup needs a look. If nothing else uses the old Ease classes, they can probably be deleted. A test should check that each constant has the expected type and hits 0 and 1 at its endpoints.